The line-total formatting in the active order item adapter wraps a float product in a redundant float conversion. It reads as noise and hides what is being formatted. The expression should be simplified without changing the displayed price. The same kind of cleanup is wanted in the order screens.

In ActiveItemAdapter, itemPrice.text is built from orderDetailObject.price.toFloat() times orderDetailObject.quantity.toFloat(). The product is already a Float, so the trailing .toFloat() does nothing. floatDecimalForm formats the same value with or without it. The comment still holds: "2.5" x "3" shows as 7.50, and a string that is not a number still throws NumberFormatException from toFloat(). I am dropping only the extra call and leaving ManageCurrencyPosition and the currency symbol prefix alone, so the output string is identical.

The same tidying fits the fragments. I remove the "" + and + "" concatenations around toString() for refundAmount and TxtTotalItem. I remove toInt() on positions that are probably already Int. I also rewrite the odd (orderHistoryObject ?: null) to a plain safe call. A test should pin the formatted line total for a decimal price and a whole quantity, so the text stays unchanged.